The single-tile download class is named TileDownloader2. That name says nothing about what it does, and it is easy to confuse with the bulk TileDownloader. The class should be renamed to describe its role as a per-tile runnable job. Every user and subclass must keep working unchanged.

Today TileDownloader2 is an open Runnable that fetches one tile from a URL into a file under rootDir. It reports back through its nested DownloadCallback. RenderTileJob extends it to write tiles through a TileWriter instead of fetching them. The "2" suffix puts it right next to TileDownloader, which is a different thing: a bounding-box walker that feeds a thread pool. Readers mix up which class is the single-tile unit. I am renaming it to TileDownloadJob, which matches its subclass RenderTileJob and states that it is one job. I prefer this to merging it into TileDownloader or adding a typealias, because either would keep two names alive.

The rename has to reach every reference in the same change. That covers the class declaration and its file, RenderTileJob's superclass, and each implementer of the nested DownloadCallback: TileDownloader, CacheMapBBoxLongRunningTask, and this track/route task. It also covers the places that create the job, including the ternary here that picks RenderTileJob or a download job. Behaviour does not change, so compiling the project is the main check. Any remaining references, such as reflection, ProGuard rules or string uses, probably still need a search. An existing test that runs a job and checks that onTileDownloaded or onTileFailed fires would confirm that nothing changed.